The home screen presenter is hard to follow because its names describe something other than what it loads. The "latest movies" list holds hero promotions, "all movies" holds the playlist categories, and "promotes" holds the contents of the "all" category. The value passed as a "limit" is really a menu id, the popular-page parameters are named in the wrong order, and "header1" is the session token. The view interface and fragment carry the same misleading names. Please rename these so the code says what it does, with no change in behaviour.

Right now loadHome in HomePresenter builds one chain. It asks for hero promotions with menu 2, then the categories, then the first popular page, then the content items of category 0. Each step adds its result to a field, and onHomeDataLoaded hands all four lists to the view and disposes the subscription. The requests are fine, but the names are wrong at almost every step. fetchLatest takes an argument called limit and is always given 2, although it is really a menu id. latestMovies is typed as HeroPromotion, allMovies as ContentCategory, and promotes as ContentItem. header1 is the session token everywhere it appears. fetchPromotes has nothing to do with loadPromotes or fetchPromotions. A reader who trusts these names will misread the screen.

The worst one is fetchPopularPage. Its parameters are named limit and skip, but loadPopularPage calls it with 0 and then 20, and its own comment says that means offset 0, limit 20. I will rename the parameters to offset and limit and keep the order in which they are passed on to repository.fetchCategoryContent exactly as it is. Reordering would quietly swap the paging values. The same caution applies elsewhere: checkVersion, sendLog and loadPromotes get parameter names that describe what callers pass (basicAuth, sessionToken, connection), but each call forwards its arguments in the same positions.

I considered reworking the chain itself. Every flatMap ignores the list it receives, so zip or concat would arguably express it better. That changes timing and error behaviour, though, and this task is about names, so the sequence, the doOnNext collectors, the scheduler compose and the dispose in onHomeDataLoaded all stay as they are. The error handler becomes onHomeDataError, because it catches failures from the whole chain, not only the playlist step. Its log text still says "playlist error", and I am leaving that string alone. The hard-coded Basic header literal is not touched either.

The view side has to move with the presenter. HomeView.showHomeData gets parameter names that match the new fields. showUpdateDialog becomes retryVersionCheck, and the comment in onVersionError changes to match. Whatever implements HomeView, probably HomeFragment, needs its override renamed, and I still need to check that its body really retries rather than showing a dialog, so the new name is honest. In the fragment, pupularRv becomes popularRv, along with both lines of the generated binding that assign and clear it. refreshLoginSession becomes loadPromotesOnce, since it only loads promotes. checkVersionUpdate becomes checkDownloadMigration, since it compares against 101140 to move old downloads. I also tidy two small spots: the redundant casts in the showVersionUpdate call, and the unused versionName local in getAppVersionCode. The null packageInfo risk noted there is unchanged.

One edge case: the lists are reset before the connectivity check, so an offline loadHome still clears earlier data. That has to survive with the new field names, including allContents. Callers of the renamed public methods compile against positions, not names. Only the private method renames, the field renames and the interface method rename can break callers, and the compiler will catch those.

A test should mock the repository and confirm the exact arguments. fetchRelatedContent should get the auth string, the token and 2. fetchCategoryContent should get 0 then 20. fetchContentItems should get the token and 0. The view should receive showHomeData with hero promotions, playlists, popular and all-contents in that order. A failing fetchStatusInfo should call retryVersionCheck on an attached view.